Tapping a row in the auto-score list should flip that score's selection, update the row's check icon and background colour, and tell the fragment. Today the click handler is written against a row view holder class and plain field access that do not match the view holder the list actually uses, where the row's state lives behind Kotlin properties. The handler needs to work with the list's real view holder so that selecting scores keeps working. The behaviour itself should stay as it is: log the control use, flip the selection, refresh the row, then notify the fragment.

Right now `AutoScoreItemClickListener2` holds an `AutoScoreItemViewHolder` and reaches straight into it: `owner.targetIcon`, `owner.selectedItem`, `owner.selectedColor`, `owner.unselectedColor`. It also reads and writes `item.selected` as a bare field. The rows are actually bound by the Kotlin `AutoScoreViewHolder`, and it keeps `selectedItem`, `targetIcon` and the two colours private. From Java, a plain Kotlin property like these is reached through its generated getter or setter, not as a field. So the listener cannot target that holder as it stands.

I'll switch the owner type to `AutoScoreViewHolder` and go through `getTargetIcon()`, `getSelectedItem()`, `getSelectedColor()`, `getUnselectedColor()` and `item.getSelected()`/`setSelected()`. For that to compile, the holder has to make `selectedItem`, `targetIcon`, `selectedColor` and `unselectedColor` public. `selectedItem` stays a `var`, so it also gets a public setter. I could instead add one refresh method on the holder and call only that. That would also repaint the icon with the holder's own drawable choice. But it moves logic out of the listener and changes more than the retargeting needs, so I'll keep the listener's structure and only change how it reaches the state.

I'm deliberately leaving one subtlety alone. The toggle is applied to the `item` captured when the listener was made, but the icon and background are painted from `owner.getSelectedItem()`. If the holder has been rebound to a different item, the repaint shows that other item's state. The `checkNotNull` calls still throw if `selectedItem` is null. I'm not changing the hard-coded resource IDs passed to `setImageResource`. The holder's own bind path chooses its check drawables by name, and whether the two agree probably deserves a separate look.

The ordering stays the same: analytics log first, then the flip, then the icon and background, and `fragment.updateSelectionState()` last, once the views already show the new state. A test should pin down the behaviour. One click on a bound row flips `selected` and the background switches between `selectedColor` and `unselectedColor`. A second click flips it back. `updateSelectionState` runs exactly once per click, after the view updates.